Across the codebase, immutable list snapshots are built with the in-house FrozenList helper instead of Guava's ImmutableList. We want the standard Guava immutable list used everywhere, so code is consistent and easier to maintain. Behaviour must not change: copies must still be immutable snapshots.

In DelayedEventInitializer, when ActivityManager reports running app processes, the code wraps them with FrozenList.from(runningAppProcesses) and builds a ProcessInfoResult marked available. When the list is null, it uses FrozenArrayList.EMPTY and marks it unavailable. I am replacing the FrozenList.from call with ImmutableList.copyOf and adding the com.google.common.collect import. Other files are doing the same thing with FrozenList.copyOf, so the codebase converges on one immutable list type. I am choosing copyOf because the caller needs a snapshot that later changes to the process list cannot affect.

I am leaving the null branch alone. It still uses FrozenArrayList.EMPTY, so I need to check that ProcessInfoResult's field type accepts both that value and an ImmutableList. ImmutableList.copyOf rejects null elements, unlike whatever FrozenList.from did. ActivityManager probably never returns null entries, but that needs a look. A test should confirm three things: a non-null process list yields available true with equal contents, the stored list is unmodifiable, and a null list still takes the empty, unavailable path.